Across the app, code picks product-specific behaviour by comparing `ProductHelper.getProduct(...)` against bare integers such as 2 and 1. In NewGameActivity this decides whether the bot game row replaces the Facebook and VK rows, what the start-game action does, and whether the share button appears in the friend list. Readers can't tell which product a number means, and nothing but searching keeps the checks consistent. The comparisons should name the product they mean, with no change in behaviour.

In NewGameActivity, product 2 is tested in three places. It adds the bot game row to `startGameList`. It branches inside the `go()` action after the sound plays, where a `QkErrorDialogAgnosticErrorTriggersDialogCallback` is built. And in `updateFriendList`, it skips adding the `SHARE_BUTTON` entry when the product is 2. Only a comment saying "product 2" explains what 2 means. Other classes use the same literal, for example the `isEnterprise` flags in QkApiWrapper and QkGaeJsonHelper, and GameActivity compares against 1 as well.

I'll compare against named constants on `ProductHelper`: `PRODUCT_QUIZKAMPEN_ENTERPRISE` for 2 and `PRODUCT_PIXDUEL` for 1. That keeps every call site reading `getProduct` directly. Adding an `isEnterprise()` helper would be another option, but it would alter more call shapes than this rename needs. Each constant must equal its old literal so that every `==` and `!=` keeps its sense. I'll keep `!=` as `!=` in `updateFriendList`. I'll apply this across every caller, including files I haven't opened yet, searching for leftover `getProduct(...) == 2` or `== 1`. The existing "Product 2" comments probably deserve rewording afterwards. A test should check that the constants hold 2 and 1 and that the enterprise and non-enterprise branches behave as before.